On the ThemePrefs hub screen, the General, Screen, System, UI and Themes rows don't open their own settings screens. They are all tied to the intelsoftapps view, so tapping the real rows does nothing useful. Each row should open the screen it names.

Right now, in onCreate, mISA, mGeneral, mScreen, mSystem, mUi and mThemes all get their view from findViewById(R.id.intelsoftapps). A comment there even treats this as deliberate, saying the last six fields share a single TextView. So any click listener set on mGeneral or the others actually lands on the intelsoftapps view. The layout's general, screen, system, ui and theme rows probably never receive a handler. The cause is simply the wrong IDs, so I'll look each field up by its own ID and drop the misleading comment. mISA keeps intelsoftapps.

Several things need checking. The layout must actually define R.id.general, screen, system, ui and theme as TextViews, or the cast or lookup fails. The onClick dispatch also needs a look, to confirm it routes each view to the right activity. The settings test should pin down the mapping for every row: general opens Preferences, screen opens ScreenPrefs, system opens SystemPrefs, and both ui and theme open UiPrefs. It should still check that the changelog and page rows work.